LocationManager refers to a receiver type named `LocationManager$SDKReceiver`, and it is unclear where that class lives. Baidu's "permission check error" and "network error" broadcasts should get a clean, real receiver class, which today they lack. When either broadcast arrives, the user should see a short toast that explains the failure: a bad location key, or a network problem. Any other action should only be logged. The class should also compile and read cleanly.

Right now `init` lazily builds a `LocationManager$SDKReceiver` with `this` and registers it for the action "permission check error", plus whatever further actions the filter adds. If registration fails, the code only logs it and init still completes. The `$` in the type name is odd and does not read as a normal, owned class. I want the receiver defined directly in this file, as a public static nested `SDKReceiver` that extends `BroadcastReceiver` and keeps the `LocationManager` it is given. It is static rather than an inner class so it does not implicitly capture an outer instance beyond the explicit field. The field type and the construction site in `init` change to `SDKReceiver` to match. Any other code that names the old type still needs a look.

In `onReceive` I read `intent.getAction()` and print "#error". Then I compare the action against the exact strings used when registering. "permission check error" shows a toast saying the authorization failed and to check the key. "network error" shows a network-error toast, using `Toast.LENGTH_SHORT` and the context passed in. The strings must match `init` exactly, so I note that in a comment. One edge case: a null action would throw on `s.equals`. A broadcast with no action can still match a filter that lists actions, so calling equals on the literal would be more defensive. A test should send each action and check the matching toast, and check that an unrelated action only prints.